Two gallery tests in NewsGalleryJobsTest, `editAndDeleteGallery` and `addGalleryWithAccentsAndAnUnreadablePicture`, repeat the same five steps to build a new gallery. Each opens the add-gallery form, types a title and a date, opens the pictures section and picks pictures. The copies make the tests harder to read and easy to let drift apart. I want that setup written once and reused, so each test states only its title, date and picture counts. What the tests do and check must not change.

Both tests call `openAddGallery(main)`, then `type` on `et_ag_title` and on `et_ag_text_date`, then `openSection` on `ag_ov_pictures`, then `pickPictures`. The only differences are the strings, the picture count, and the accented test passing `unreadable = 1`. `editAndDeleteGallery` later reuses its form, so it keeps `var`. The other test uses `val`. Both must still get the form view back.

I'll add a private helper next to the other form helpers (`openSection`, `type`, `pickPictures`). It takes `main`, a title, a date, a count `n`, and `unreadable` defaulting to 0, runs the same five calls in the same order, and returns the form. A helper keeps the call order and the `App.settle` calls inside `openSection` exactly as they are now. Each test keeps its own save click and assertions, because those differ between the two. I'm not wrapping the save step: the accented test waits for `loadingPanel` to become GONE before saving and the other test doesn't.

Inside the helper I pass `unreadable` to `pickPictures` by position, not by name. I still need to check that the fourth parameter of `pickPictures` really is the unreadable count and that its default is 0. Otherwise `editAndDeleteGallery` would quietly pick different pictures. No new test is needed. The two existing tests should pass unchanged, still using the accented Hungarian strings and the one unreadable picture, which shows the setup behaves as before.